On the music list screen, only the restart button works. The other two play-area buttons throw an error when tapped instead of doing anything. They should move the playing song 5 seconds forward and 5 seconds back, so users can skip around a track while choosing music.

ClickHandler picks its action from mode. Mode 1 calls activity.playFrom(0), which works. Mode 0 and every other mode call activity.getClass() and then throw null, so tapping either of those buttons crashes with a NullPointerException. Nothing on MusicListActivity moves the current position by a relative amount, so I'm adding a seekBy(int msec) there. Mode 0 calls seekBy(5000) and breaks, and the default branch calls seekBy(-5000). The class comment needs updating to describe the three modes.

seekBy only acts when player is non-null and isPlaying(). It clamps the target between 0 and getDuration(), which covers skipping back near the start and forward near the end. I'm putting the clamping in the activity rather than in the listener so every caller gets it. RawMusicClickListener has the same gap, so it gets the same treatment against ActivityRawMusic.

A test should pin down four things:
- mode 0 advances by 5000
- other modes rewind by 5000
- both clamp at the bounds
- no-op when stopped